Several classes use vague or meaningless local and field names, which makes the code hard to read and review. In the system settings screen, the cancel-login button is held in a generic `txt` field, and the version check uses throwaway names like `f`, `f1`, `str1`. Give these descriptive names that say what they hold. Behaviour must not change; this is a readability cleanup across the project.

In the settings activity, the cancel-login TextView is stored in a field called `txt`, which says nothing about what it is. The version check `DetectionV` splits the server version from `versionInfo.getNumber()` and the local version from `getVersionName()` on dots. It then compares up to three segments as floats, moving to the next segment only while the previous ones are equal. It returns `f`, and if the server version is not greater it sets "已是最新版本" on `versionTxt`. The names `f`, `f1`, `f2`, `str1` and `str2` hide which side is the update and which is the installed version. That is the whole problem here: naming, not logic.

I rename the field to `cancelLogin`, the result to `isNewer`, the arrays to `vStringsUp` and `vStrings`, and the floats to `upV` and `nowV`. The field's declaration and any other uses of `txt` in the class probably need the same rename, so I'll check those. I leave the comparison alone on purpose, including the fixed bound of 3 and the float parsing. That loop would throw if either version string has fewer than three segments and all of its segments equal the other's, but changing it would mix a behaviour change into a rename. Other classes get the same kind of treatment, for example `noHave` to `status` in the exchange record adapter and `ret` to `packetIndex` on the home screen. The test is simply that the code compiles and the version check still gives the same result as before.